The gate login fragment can lose its workflow step configuration when Android re-creates it, for example after rotation or process restore. The fragment should always come back with the same configuration it was first created with, so the login step keeps working after re-creation.

Right now `onCreate` takes `config` from two places. If a saved state bundle exists, it reads `ARGUMENT_CONFIG` from that bundle. Otherwise it reads it from `getArguments()`. The bundle is only a reliable source if something always writes the config into it before the fragment is torn down. If that write is missing, or a bundle comes back without the key, the cast returns null and the fragment runs with no configuration. Fragment arguments are restored by the framework on re-creation anyway. So the arguments set in `newInstance` are one source that covers both a first creation and a re-creation, and the branch on `savedState` is not needed.

I'll always read the config from the arguments. Any `onSaveInstanceState` code that stores the config under `ARGUMENT_CONFIG` probably becomes redundant; I still need to look at it and either drop it or leave it harmless. `super.onCreate(savedState)` still gets the bundle, so other saved state is not affected. A test should re-create the fragment, both with and without a saved state bundle, and check that `config` is non-null and equal to the one passed to `newInstance`.